The Robolectric view-model and database tests have grown into long happy-path walkthroughs: loading a category page by page, toggling a bookmark, walking the forum tree, logging in to fill favourites, and a full tour of every DAO method. They are slow, fragile, and mostly restate plain DAO and view-model wiring. Some also write bookmark data through a narrow update helper that we would rather not keep supporting. Slim these suites down to the cases that catch real mistakes: failures, retries, and flags derived from several sources. Tests should change bookmark data only through the ordinary insert path.

In the category view-model test, `showsTheCategoryAndItsTopicsPageByPage` opens category "11" and waits for two flows. It then checks the `CategoryModel` for "Foreign films", the "Classics" and "Documentaries" sub-categories, topics 5001 to 5005, and an append state of `NotLoading(false)`. After `ListBottomReached` it expects 5001 to 5008 and `NotLoading(true)`, and a topic click gives `OpenTopic("5008")`. `bookmarkClickAddsTheBookmarkAndAgainRemovesIt` clicks the bookmark twice. It reads the row back each time: first the "Foreign films" category with empty new topics, then no row at all. Both mostly confirm that the view model passes server data and DAO rows straight through. The same pattern shows up in the forum, favourites and database tests.

I'm keeping the tests that check logic the view model adds itself. `aFailedNextPageLoadsOnRetry` covers recovery after an error. `topicFlagsFollowVisitedFavoritesAndTheBookmarksNewTopics` checks how visited, favourite and the bookmark's new-topic list combine into each topic's flags and into `newTopicsCount`. I'm dropping the two walkthroughs rather than trimming them. A shorter version would still only restate mapping, and the bookmark toggle is already implied: the flags test clicks the bookmark and waits for `isBookmark == true`. The imports for `Category`, `CategoryModel` and `kotlinx.coroutines.flow.first` then go unused and have to go too. I haven't checked whether `assertNull` and `runBlocking` are still used by the remaining tests, so that needs a look before I touch those imports.

The flags test also seeds the bookmark's new topics through `bookmarks.updateNewTopics("11", listOf("5004"))`. I want tests to change bookmarks only through the general write path, probably so the targeted update can be retired. The replacement reads the current row with `bookmarks.get("11")`, copies it with `newTopics = listOf("5004")`, and writes it back with `insert`. The `!!` on the read is sound only because the test has already waited for `categoryModel?.isBookmark == true`, so the row exists by then. This swap only works if `insert` overwrites an existing id. A plain insert that fails on conflict would throw, or silently keep the old list. The database test makes the same swap and expects the observing flow to emit `["3"]` after inserting the copied bookmark, which supports that assumption. I'll still confirm the conflict strategy on the DAO.

Elsewhere the same narrowing goes in alongside. The database test keeps only a test that a flow emits again after each write to its table, plus the favourite update-mark case. The forum test loses its tree-walk test and the JSON parsing of the stub data used to build the expected names. The favourites test drops the login-driven test and its server setup, and gets its graph from `appGraph()` inside the remaining test.

What the remaining flags test must pin down: after the bookmark row is rewritten with "5004" in its new topics, the view model's observation picks up the change without any new action. Topic 5004 becomes `isNew`, and `newTopicsCount` becomes 1. If `insert` replaced the row without triggering the flow, `awaitUntil` would time out, so the test also guards the invalidation that the UI relies on.